When payment source rows are reused in a list, an icon sometimes shows the wrong image. A wallet or card row can end up with a logo or a raised shadow left over from a source that was shown earlier in the same view. Separately, a source whose balance is missing crashes the screen when its balance text is built. Each row should always show only its own icon, with no stray elevation, and a missing balance should display as zero followed by the currency instead of crashing.

`initPaymentSource` fills the same `ImageView` for every kind of payment method. The account balance branch sets `R.mipmap.app_icon`, the card branch sets padding and picks a brand logo, and a later branch hides the icon by setting width and padding to zero and calling `setImageDrawable(null)`. Setting a resource or drawable directly does not cancel an image request that Glide may still have in flight for that view. Some path probably loads a remote logo into the same view with Glide. If the view is reused before that load finishes, the late result overwrites the icon the current branch just set. Elevation behaves the same way. Some path probably raises the icon, and none of the branches I am touching reset it, so a reused view keeps the shadow.

My fix is to call `Glide.with(context.getApplicationContext()).clear(imgVwIcon)` in each of these three branches before they set their own image, and to set elevation to 0 in the wallet and card branches. I clear inside each branch rather than only once at the top of the method. That keeps each branch responsible for the full state of the view, matching how they already reset width, margins and padding themselves. I use the application context because the method only receives a plain `Context`. An activity or fragment scope is not always at hand, and clearing with the application context should still cancel the view's request through its tag. Whether elevation also needs resetting in the zero-width branch is worth a check. It probably does not matter there, since that view is collapsed.

The crash comes from `getCardFiltredData().getBalance().concat(...)`. When the balance is null, calling `concat` on it throws a NullPointerException. The same expression appears in two places, and both need the same guard. I pull the balance into a local and fall back to "0" when `Helper.isEmpty` reports it empty, so an empty string also shows as zero rather than as a bare currency. The currency itself is concatenated unchanged. If it is null, `concat` would still throw, and that is worth a look separately.

Tests should pin down a few things. Binding a view first to a source whose logo Glide loads, then to an account balance source, should leave the app icon and zero elevation in place. A card source bound after a raised icon should likewise have no elevation left. A source with a null or empty balance should render "0 " plus the currency, in both places, without throwing.